Several hand-written Moshi adapters, including LandingTitleJsonAdapter, import Moshi's internal Util class under the alias MoshiTypes. That name is misleading because Moshi has a real public Types class, which this file also imports. The adapters should refer to Util by its real name so readers can tell which class they call.

LandingTitleJsonAdapter imports com.squareup.moshi.Types and also com.squareup.moshi.internal.Util aliased as MoshiTypes. It then calls MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor of LandingTitle. Readers will probably assume MoshiTypes is a wrapper around the public Types class. In fact it is the internal Util class, so the alias hides what is being called and suggests a different API. The simplest fix is to drop the alias and import Util under its own name. I don't need a new wrapper or a different import style. Nothing in this file is named Util, so there is no clash.

The same alias appears in ContentDataJsonAdapter, VersionsJsonAdapter, ScreenDataJsonAdapter, EventDataJsonAdapter and RateUsJsonAdapter. Each of them needs its import changed and every call site renamed, including the unexpectedNull calls. Behaviour stays the same. The existing adapter tests should still pass, and they should still cover deserialising with missing keys so the defaults constructor is actually reached.